The hexagram list cell has to cast the adapter's data source `lunar` field to `Lunar` twice just to read today's day stem and branch. The data source should expose that field with its real type, so the "today" highlight check reads cleanly without casts.

Right now `GuaViewHolder` compares `getDayGan()` plus `getDayZhi()` against the item's `getGanzhi()`, and it has to cast `adapter.dataSource.lunar` to `com.nlf.calendar.Lunar` on each access. That means the field is probably declared as `Object` or some loose type on the data source. The cast hides the intent, and if anything other than a `Lunar` ever lands there it fails only at runtime. The better fix is to give the field its proper type where it is declared in the data source class. Wrapping the cast in a helper here would only move the problem.

Once the field is typed, the casts and the `Lunar` import go away in this holder, and the comparison and both colour branches keep their current behaviour. Other code that assigns or reads `lunar` probably needs checking, and any casts there can go too. A test should confirm that the matching ganzhi still gets the "今日" text and primary colour, and that other rows do not.